Photos sent from the chat's media panel, whether taken with the camera, picked from the gallery, or sent as a burn photo, are uploaded under the chat partner's user id instead of the signed-in user's. The uploaded image then lands in the wrong place and the photo message is attributed incorrectly. Photo sends should go out as the signed-in user, with that user's own avatar, while still being addressed to the peer.

In ChatMessagesActivity, all three result launchers (cameraLauncher, pickImageLauncher, pickBurnImageLauncher) build a UriSendAction with peerUserId as the second argument. That argument is probably the id the upload is made under, since the upload request carries a user_id. So every photo is uploaded as though the peer sent it. The receiver should not be taken from this argument. The send deps already resolve peerUserId through the provider's key 30, and that key should now cover the photo send as well as the text send. So I'm passing UserSession2.getUserId(this) here, falling back to 0 when there is no session id, and leaving the mode values unchanged: 1 for camera and gallery, 0 for burn.

The photo send's deps also need the signed-in user's avatar. In ChatMessagesProvider, key 29 should return UserSession2.avatarUrl(activity), and the key 30 comment should say it serves both sends. A Robolectric test in ChatControlsTest should open a chat, tap btnMedia and then chat_media_photo, and feed a PNG back as the picker result. It should then assert three things: a POST to /api/v1/uploads with user_id=1001 and type=image, a sent message of message_type 2, and metadata.image set to the uploaded URL.